The live telecast chat screen is fragile in several places. It can crash when a socket message arrives without payload data, when the user lifts or drags a finger on the hold-to-talk button before recording has really started, or when a permission request comes back with no results. Picking several pictures aborts the whole batch if one file fails to read, and it leaves file streams open. Background work keeps running after the screen is closed. Pictures sent together can also end up with clashing temporary ids. Switching input modes with text in the box shows the wrong button. All of these should behave sensibly.

This activity handles chat messages, voice recording, picture and video sending, and permissions, and several of those paths assume state that may not exist. In the message branch that reads `dataMap.get("sessionid")`, nothing checks that `dataMap` is non-null, so a message without a map throws. The voice button's touch listener calls `recordTimer.cancel()` on ACTION_UP and tests `v.getTop() > y + 100` on ACTION_MOVE, then touches the popup's views. If the timer or the popup was never created, for example on a very short tap or a move before recording shows its UI, that fails. `onRequestPermissionsResult` reads `grantResults[0]` directly, and Android can deliver an empty array when a request is interrupted.

For the null cases I want the simplest guards: return early when `dataMap` is null, cancel the timer only if it exists, and include `popupWindow != null` in the move condition so the cancel-hint logic runs only when the popup is up. In the permission case, an empty `grantResults` counts as not granted, so the user still sees the "you need to grant this" toast.

The picture result handler wraps the whole loop in one try/catch. A single bad path throws IOException, and every later picture is skipped without any sign to the user. The `FileInputStream` is also never closed. I'll move the try inside the loop, close the stream in a finally around `FileUtils.toByteArray`, and show a short "图片读取失败" toast for the picture that failed, so the rest of the batch still goes out. The video path has the same leak. There I only add a finally that closes the stream, because its existing catch already covers the rest. I'm using explicit finally blocks and not try-with-resources, since I'm not sure what language level the project targets.

Thumbnails for pictures sent together are built on `mMessageThreadPool` threads at the same time. The comment there says the temp id keeps their file names apart. `-(++GlobalCache.tempMsgId)` is not atomic, so two threads can get the same id and overwrite each other's file. I'll wrap the increment in `synchronized (GlobalCache.class)`. An AtomicInteger would be cleaner, but it would change GlobalCache's field type and every user of it, and I don't want that here. Other places that increment `tempMsgId` probably need the same lock, and I still have to look for them. On top of that, `onDestroy` never shuts the pool down, so threads outlive the activity. I'll call `mMessageThreadPool.shutdown()` next to the socket cleanup. shutdown lets queued sends finish instead of dropping them the way shutdownNow would. I also need to confirm that the pool field is always initialized before onDestroy can run.

Finally, the method that switches back to text input hides `btnSend` and shows `txtOption` when the box already has text, which is the wrong way round. With text present, the send button should be visible and the option button hidden.

Tests should cover these cases. A null `dataMap` message is ignored. ACTION_UP and ACTION_MOVE without a timer or popup don't crash. An empty `grantResults` shows the toast. One unreadable picture out of several still sends the others, and every stream gets closed. Concurrent picture sends produce distinct file names. Switching to text mode with text in the box shows the send button.